The OCR upload listener's callbacks don't match the upload outcome. Deleting a suspect picture reports a "delete", and closing the dialog to keep it reports a "dialog closed". Consumers want to hear these outcomes as upload failed and upload succeeded. That way a single success/failure contract covers every path.

Right now the delete click listener removes `owner.picture` from the container, dismisses the dialog, shows the delete-success toast, and then calls `onDelete` on the container's `ocrUploadListener` if it is set. The close listener only dismisses the dialog and then calls `onDialogClosed` the same way. Listeners therefore get two OCR-specific events instead of the upload outcome they actually care about. Deleting the picture means it is not uploaded, so it maps to `onUploadFailed`. Keeping it is treated as `onUploadSuccess`. The field is also being renamed to `mOcrUploadListener`, so both call sites have to follow that rename.

I keep the order as it is: remove, dismiss, toast, then notify. That way the listener still sees a container that no longer holds the picture. The javadoc needs to name `onUploadFailed` in place of `onDelete`. The null check stays. A test should delete a picture and check that `onUploadFailed` receives that picture once the container no longer holds it. It should also check that nothing breaks when no listener is set. The listener interface and its implementors probably need updating too.